The plan-card composables (the owner plan card, days pill, month options, pack section, reminder banner and plan rows) are hard to read and review. Their modifier values are typed with short opaque names, and their layout calls go through one-letter helpers, so a reader cannot tell which one pads, fills width, sets height or attaches a test tag. Other screens are being moved to the same clear vocabulary. I want this file to use it too, with identical behaviour: the same modifier order, sizes, paddings and test tags, so UI tests and rendering stay the same.

Right now every modifier in these composables is declared as qd2 or nd2, and the empty starting modifier is nd2.a, often held in a local named base. The layout helpers are unclear: androidx.compose.foundation.layout.a.m, a.n and a.q, d.d, d.f, d.r and d.n, androidx.compose.ui.platform.a.a, and the chaining call .d(...). The only clues to what they do come from the comments and the arguments. For example, a.a(nd2.a, "owner_plan_card") attaches a tag, and d.d(base, 1.0F) fills the width. Anyone changing the card layout has to decode each call first. The comments already warn that the order matters, because padding placed before the background would pad outside it.

The fix is a naming pass only. qd2 and nd2 become Modifier, and nd2.a becomes Modifier.INSTANCE. a.m with one float and a.n with two floats both become PaddingKt.padding, for all sides and for horizontal/vertical. a.q with the trailing mask 13 becomes PaddingKt.padding$default. I read 13 as marking start, end and bottom as defaulted, so probably only the top value (4.0F or 2.0F) applies. d.d becomes SizeKt.fillMaxWidth, d.f becomes SizeKt.height, d.r becomes SizeKt.width, d.n becomes SizeKt.size, platform.a.a becomes TestTagKt.testTag, and .d(clickModifier) becomes .then(clickModifier). The other files moving to this vocabulary use exactly these names, including OwnerDashboard, which replaces its own Modifier2 and AddOnModifier spellings. Keeping the names identical across files is the point.

I could also rename the other unclear helpers still in these expressions, such as androidx.compose.foundation.a.b, eh6.b, d96.a, ce4.a, ci6.e and the composer calls. I am leaving them alone. Each rename here has to map to the same call, and I am only confident about the modifier type and the size, padding and test-tag helpers, because the comments and arguments confirm them. Guessing at the background, clip, border or clickable helpers would risk a wrong name. Keeping the change narrow also keeps review simple: argument lists, nesting and numeric values stay byte-for-byte the same.

The edge cases are about nesting and defaults. In renderDaysPill, pillModifier is assigned the caller's modifier when bit 8 of defaults is set, and is replaced with base inside the body. Only the declared types change there, so the restart path still captures the same value. The nested padding/background/rounded chain in the offer badge and label badge has to keep its exact inside-out order. The height(fillMaxWidth(base, 1.0F), 52.0F) wrappers on the pay and WhatsApp buttons must keep 52 as the height. Some comments still mention nd2.a and platform.a.a by their old names. That text is probably worth aligning later, but it does not affect behaviour.

The public signatures renderDaysPill, renderMonthOption and renderPackSection change their modifier parameter type to Modifier. Every caller in other files that passes a qd2 needs a look, though callers that already hold a Modifier, like the converted lambdas, line up. ci6.e now returns into Modifier locals, so its declared return type has to match, and the helper methods I am naming must exist with these signatures.

A test should pin down that nothing visible moves. Tags like "owner_plan_card", "owner_days_pill", "owner_months_12", "owner_plan_reminder", and testTag plus "_pay", "_wa" and "_autopay" must still be findable. The pill keeps its 10 by 6 padding and 14-size icon. The card keeps 14 padding inside the 16-radius background. The whole project must also compile against the new parameter types.